The tracking code no longer builds because it still calls getter-style accessors for the page IDs and the stored IP, while the helpers it uses now expose these values as properties. Tracking needs to compile again with event recording and IP reporting unchanged.

Right now TrackUtil reads the previous and current page IDs through PageIDUtil.getPrePageID() and getCurrPageID(), and the stored PPPoE IP through SharePrefManager.getIp(). Elsewhere in this same change, callers switch to property syntax on SharePrefManager, such as selfWeizhanQRCodePath. That suggests these helpers now declare Kotlin properties, so the old method calls probably no longer resolve. I will switch to PageIDUtil.prePageID, PageIDUtil.currPageID and SharePrefManager.ip. I will not add getter shims back onto the helpers, because that would duplicate the API that the sibling files are moving away from.

The behaviour has to stay the same. The page IDs must still be read inside the background job, not when add is called. A non-empty stored IP must still replace the detected address on every path. It is worth checking that the properties compute their values the same way the old getters did, not once at startup. A test should pin two things: an event built by the job carries the page IDs that are current when the job runs, and a non-empty stored IP overrides the detected ipAddress.